The audio record screen repeats the same playback-timer cancellation in two places: when the user deletes the current recording and when the activity is destroyed. Both stop the scheduled executor and clear the handler's queue. I want that cancellation in one place so both paths behave identically. Future fixes should only need making once.

Right now the delete click handler and onDestroy each call PlayEngine.destory(), then shut down `scheduled` with shutdownNow() if it is non-null, then call handler.removeCallbacksAndMessages(null). The cancellation sequence is copied verbatim. There is also a separate "stop timer" method further down. Judging by the semantics I want here, it probably also posts an end-of-playback message that resets the display. Reusing it for these two call sites would change behavior, so I'm keeping a distinct private helper. It shuts down the executor and drops every pending callback and message without posting anything, so the playback display is not reset. I'll say exactly that in its doc comment so nobody merges the two later.

The null check on `scheduled` must stay, because delete or destroy can happen before any playback has started. PlayEngine.destory() stays at each call site, since it isn't part of the timer. A test should check two things after delete and after onDestroy. The executor is shut down, and the handler has no pending messages.